Several places get the application context by calling `e.a()` from `com.blankj.utilcode.util`. That name says nothing about what the call returns, and it does not match the library's public API. The key-point click listener is one of these places: it uses the call to open the question list, build the solution title, and show the out-of-range toast. These call sites should use the library's real application-context accessor, so the code is readable and builds against the published library. Behaviour should stay the same.

In SubjectKeyPointListener, `e.a()` serves as the application context in three places. In case 2 it is passed to `Router.getInstance().openUrl` for the key-point question list. It also resolves the `giant_solution_title` string for the solution route. And `showOutOfRangeTip` passes it to `ToastHelper.show`. The name `e` is unclear, and the utilcode library's documented accessor is `Utils.getApp()`, which returns the Application. I will change the import to `com.blankj.utilcode.util.Utils` and replace each call. I will keep the same arguments and route strings so that no URL, parameter or toast changes. One alternative is to pass the view's context, as `navigate` already does with `view.recyclerView.getContext()`. I won't do that: it would change which context starts the route, and this task is only about naming.

The same `e.a()` pattern appears in SubjectItemViewDelegate, VoiceMessage and HonorPushService, so those change together. Some files also still import placeholder annotation and intrinsic names, and those should become the real `org.jetbrains.annotations` and `kotlin.jvm.internal` imports. I should search the rest of the project for any `e.a()` that is left. A test should check three things: the question-list path still formats as "/prefix/keypoint/id/question/list?title=encoded-name", the solution title still comes from the application resources, and the out-of-range toast still shows its message without an activity context.